The Java layer that talks to Google Play Games refers to sign-in, achievements and leaderboards through short names whose meaning is unclear, such as h4.a_2, m4.k_2, e_2.m.b or loadScoresResult.H1(). The tests do the same and even assert intent actions like "m4.SHOW_LEADERBOARDS". Nobody can tell what these calls do without guesswork, which makes the sign-in retry and achievement queue hard to maintain. The production code and its tests should use the real Play Games and sign-in API names. The asserted intent actions should be the proper package-qualified ones. Behaviour must not change.

Right now GameServiceLibrary, both GoogleServiceDelegate classes and GameServiceLibraryTest all go through unclear identifiers. The delegate builds its achievements client with e_2.a(mActivity, account) and keeps it in a field typed as a_2 or v2.a_2. The library opens leaderboards through e_2.m.b and e_2.m.c. It reads top scores through a callback of type m_2<k_2.b_2>, whose single method is named a and whose accessors are H1, h1, r, Q1 and X. The tests reset state on h4.a_2, m4.k_2 and com.google.android.gms.auth.api.signin.a_2. They also toggle an offline flag on the last of those. Nothing here is wrong at runtime, but a reader cannot map any of it onto the documented Play Games API.

The fix is to use the names the rest of the code already points to. GoogleSignIn, GoogleSignInClient and GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN cover sign-in. Games.getAchievementsClient and AchievementsClient cover achievements. Games.Leaderboards, with getAllLeaderboardsIntent, getLeaderboardIntent, submitScore and loadTopScores, covers leaderboards. Score results use ResultCallback, Leaderboards.LoadScoresResult and LeaderboardScore. ApiException replaces f2.b_2 in the task result handling. The availability check calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I could just add comments explaining each short name. But that leaves two vocabularies side by side, and the next edit would drift again. Renaming everything is the only way the code reads like the API docs.

In the test, the setUp reset calls become AchievementsClient.reset() and Leaderboards.reset(). signOut calls GoogleSignIn.reset(). The offline sign-in test sets GoogleSignIn.offline instead of the old flag. These reset hooks and the offline field are not part of the real Play Games API. So the test classpath probably supplies fakes under these names, and those fakes need renaming too, keeping the same reset semantics. That still needs a look before I rely on it. The reflective reset of mAchievementsClient in signOut goes by field name, and the field keeps its name, so that stays valid.

The intent action strings are the part most likely to go wrong. The fake leaderboard and achievement intents probably build their action from their own package. Once they live under com.google.android.gms.games.leaderboard and com.google.android.gms.games, the test must expect "com.google.android.gms.games.leaderboard.SHOW_LEADERBOARDS" and "com.google.android.gms.games.leaderboard.SHOW_LEADERBOARD". For achievements it must expect "com.google.android.gms.games.SHOW_ACHIEVEMENTS". The "leaderboardId" extra and REQUEST_LEADERBOARD request code stay the same.

Behaviour must stay exactly as it is. An empty leaderboard id still opens the all-leaderboards screen. Any other id, null included, still goes to the id-specific intent with time span 2 and collection 0. The sign-in retry still posts SignIn through a Handler after a failure and resets mRetryAttempt on success. onConnected still sets the achievements client before draining the listener queue, so queued actions take the connected path. There are two GoogleServiceDelegate classes, and each one needs the same renaming.

The tests should keep checking what they check now. That covers the action and request code for both leaderboard intents and the action of the achievements intent. It covers the achievement info callback strings after unlocks, increments and sign-out. It also covers the offline scenario: one sign-in attempt at once, a second after two seconds, a third after four more seconds once online, and a silently ignored failed increment afterwards. If these pass unchanged apart from names, the rename preserved behaviour.